Several device-communication paths in BusCom misbehave when things go wrong. Device discovery never closes the mDNS instance or releases the Wi-Fi multicast lock, and it hides errors without logging them. Short or incomplete reply lists crash the scan-result formatting and the light-sensor instance read. The light-sensor read can also leave its progress dialog stuck. A string read can keep looping on replies that carry no data packet. Remote-key recovery writes keys into the wrong slots. One colour packet is built with an inconsistent node address. All of these should fail cleanly and address the right things.

I start with getDnssDeviceList. It acquires a reference-counted multicast lock and creates a JmDNS instance inside the try block, but neither is ever let go. Both catch blocks are empty, so a failed lookup leaves no trace. Every discovery call therefore leaves one more lock held and one more mDNS socket open. To fix this, I declare the lock and the jmdns reference before the try, close jmdns and release the lock in a finally block, and log both exceptions under the "ListDevices" tag. I wrap close() in its own try so that a failure there can't skip the lock release. I check isHeld() before release() because acquire() may never have run if the failure came earlier.

The p7:p8:p3:p4 formatting calls list.get(7), get(8), get(3) and get(4) without checking the size. If the lower layer hands back fewer packets than were queued, that throws. The comment already says an unanswered packet yields -1, so the cleanest fix is to treat a missing entry as unanswered. Adding a size guard to each condition probably sends it to the existing else path, which writes -1. A short list then gives the same kind of output as a timeout instead of an exception. GetLightInstance has the same problem: its first callback reads indices 0 to 3 right away. If the list is shorter than four, I dismiss the dialog and return without calling call. Otherwise the exception would leave the dialog showing forever. I update the Javadoc, because the dialog no longer closes only after the second round.

In the iterative string read, the branch that handles a dlpkt has no else. A reply without one just falls through to i++ and the loop carries on. For description, location and the default register, nothing else ends the loop. So I stop there and return what dataSt holds so far, the same way the other end conditions do, and I add this case to the comment that lists them.

The remote-key recovery is a real logic bug. errorKeys.add(finalI) stores the position in count. The recovery then calls count.indexOf() on that stored value, which treats a position as a key index. With count [1, 3] and a failure on key 3, it stores 1, indexOf(1) returns 0, and the recovered key lands in slot 0. I want errorKeys to hold keyIndex, so the error message lists real key indices. Recovery can then use that value directly as the index into main.getKeys(). The cast to int on remove matters here. errorKeys is probably a list of Integer, and without the cast Java picks remove(Object) and quietly removes nothing. I still need to confirm that the success branch also replaces at keyIndex, so both paths agree.

In the colour packet sequence, the 0xED query is addressed with 2*n.getNodeKey()+1. I switch it to nodeKey, which is probably the address already worked out earlier in the method and used by the other packets there. I need to check that the local really holds the address this query should go to.

Tests should cover the following. Discovery with a forced exception still releases the lock and closes JmDNS. The formatting with a list of, say, five packets gives -1 in the missing positions and does not throw. GetLightInstance with three answers dismisses the dialog and never calls call. A string read whose second reply lacks dlpkt returns the first part. A remote-key recovery with count [1, 3] and a failure on key 3 replaces slot 3 and reports 3.